The TikTok download web view's chrome client drives its progress bar with bare integers, such as comparing visibility against 8 and setting it to 0 or 8. Anyone reading it has to remember which number means which visibility state, and a mistyped value would go unnoticed. The code should express visibility with the named Android constants so its intent is obvious and consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Right now `onProgressChanged` in `TikTokWebChromeClient` switches on `variant`. In both case 1 and case 3, when progress `i` is below 100 and the progress bar's visibility equals 8, it sets visibility to 0. It then calls `setProgress(i)`, and when `i == 100` it sets visibility back to 8. Those integers are `View.GONE` and `View.VISIBLE`, but the code never says so. The meaning lives only in the reader's memory, and the two cases repeat the same magic numbers.

I'm replacing each literal with the framework constant: `View.GONE` for 8 and `View.VISIBLE` for 0. This needs an import of `android.view.View`, since the file does not import it yet. The constants resolve to the same values, so behaviour is unchanged. One example is progress arriving while the bar is `INVISIBLE`: that state still won't be shown, because the check compares only against `GONE`. I'm not merging cases 1 and 3 or changing that check. That would be a behavioural refactor, not a readability fix. The same substitution is happening in `VideoPlayClickListener` and `MainActivityTask`, and other `setVisibility` calls elsewhere in the project probably deserve a look too.

A test here only needs to confirm that nothing moved. Feeding progress values below 100 to a bar that starts `GONE` should make it `VISIBLE` with the right progress. A value of exactly 100 should leave it `GONE`. Both variants 1 and 3 should behave identically.